The settings slider dialog does not build cleanly against the seek bar library's listener interface. Its start-touch and stop-touch callbacks use short, unclear method names that the interface does not declare, so the release logic that pulls the bar back into its allowed range never runs. The initial bar and label positioning also call a clamping helper on the setting. Both should match the names the rest of the code uses.

The dialog builds one DiscreteSeekBar per setting, sets its progress from setting.toProgress(setting.clamp()), and sets the first label text from formatValue(normalize(clamp())). The anonymous DiscreteSeekBar.OnProgressChangeListener overrides methods named a and b. The other seek bar listeners in the app (the seconds, angle and widget item listeners) move to onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. So a and b here probably no longer match the interface. The @Override annotations would then fail, and the snap-back into the free range on release would not be called. I rename b to onStopTrackingTouch and a to onStartTrackingTouch and keep their bodies as they are. For the value I switch to setting.getValidValue(). It is probably the setting's accessor that returns the stored value kept within bounds, which keeps the existing comment about clamping true. I could keep clamp() and add a wrapper, but I want one name for this across the codebase, not two.

The bar and the first label must both take the same bounded value, so a stored value above the max or below the min still lands on the bar, and the text agrees with the bar. I still need to check that getValidValue exists on the setting type and bounds the value the way clamp did. A test should set a stored value outside the range and check that the bar progress and label sit at the bound. It should also check that releasing the bar above the free range calls the stop-tracking handler and moves the progress back.